EquipData's lookup helpers have naming slips that make the code misleading. getEquipStock stores its result in a variable called price, and getEquipQuality calls its value level. Several getters also route a query result through a throwaway local before returning it. The getters should read cleanly and honestly, with names that match what they return, and behave exactly as they do now.

Each getter in EquipData turns the id into a string and asks GameDb.query for one column. getEquipPrice and getEquipStock pass the result through Integer.parseInt into a local named price. getEquipDescription puts the string into a local named description. Then each returns that local. In the stock getter the name price is just wrong. getEquipQuality reads the EQUIP_LEVEL column, divides it by 100, and keeps the answer in level. That makes the quotient look like the raw level when it is really the quality.

For the three simple getters I'll return the query expression directly, because the locals add nothing. I'll keep the local in getEquipQuality, since it needs the -1 default and the null check, and rename it quality. No behaviour changes. A null or non-numeric result still makes parseInt throw in the price and stock getters, and quality still gives -1 when the query returns null. No callers need changes. A test should confirm the same price, stock, description and quality values for a known id, including the -1 case.